Under Robolectric, the Application's onCreate runs before any test can name the native-library folder, although real Android always names it first. The set-up reads that folder (Fresco), so it probably fails partway through. Each test then patches the folder in afterwards, which hides the failure. Every test should instead see the app started as Android starts it, with the folder named before onCreate. MyAppTest should check that the set-up really ran to its end.

MyAppTest starts the backend, builds the app and waits for any thread still in initSdks. Only then does it assign nativeLibraryDir on the ApplicationInfo, pointing it at a temp directory made with Files.createTempDirectory. The assignment comes after onCreate has already run. So whatever in the set-up read that folder (Fresco) saw it unset, and the test never noticed, because it only fixed the value for the code that runs later. The StartApp command has the same gap.

I would rather fix this where Robolectric stands in for the host than in each test. A shadow of Instrumentation whose callApplicationOnCreate sets nativeLibraryDir and then calls app.onCreate() matches what Android does. Registered in src/test/resources/robolectric.properties, it covers every test with no per-test code. For the folder I use RuntimeEnvironment's temp directory instead of Files.createTempDirectory, so Robolectric owns its cleanup. StartApp's doc comment should also say where the folder now gets named.

Once the shadow is in place, MyAppTest drops its late assignment and the java.nio.file.Files import. In their place it asserts that the file from CrashHandler.getInstance().getCrashFile() does not exist. I am inferring that an exception thrown during set-up would be caught and written to that crash file, so the check still needs a look at CrashHandler. If the inference holds, the test pins down that set-up completed without throwing. The existing checks stay as they are: the old token from "shared_preferences_client" moves through Tray into the HTTP headers, and the ad dialog's metrics get set.